The type converter uses the 65535 limit on stream-bound values as a bare number in four places: the binary-stream reader, the character-stream reader, and the two object-to-bytes paths for InputStream and Reader. The limit should be written once and shared, so it cannot drift between readers and callers. The same code is also full of noise: redundant int casts on masked bytes, temporaries that exist only to be returned, and a low-surrogate variable in the charset converters with an unclear name. Clean all of this up without changing any converted value, stream cap or error code.

Right now TbTypeConverter caps stream input with literal 65535s. fromBinaryStreamToBytes and fromCharacterStreamToBytes each take Math.min(65535, length). The object path calls the same two methods with 65535 as the length for InputStream and Reader values. That number is a protocol-level field size. If it ever changes and one of the four sites is missed, the readers and their callers disagree. So I want all four sites to refer to one named value in the gateway's shared constants class. That needs a new import of GatewayConstants at the top of the file. Before I switch over, I need to confirm that MAX_FIELD_SIZE there really holds 65535. The nearby comments still say "65535 bytes or chars", and they stay true only if it does.

I could add a private static final field in TbTypeConverter itself. But the limit is probably not specific to type conversion, and a gateway-wide constant lets other code that packs fields use the same value. Putting it in the shared constants class is the better home, though I should check whether other classes still carry their own 65535.

The rest is mechanical tidying that must not change behaviour. In dateFromBytes, timeFromBytes, timeFromDateBytes, timeFromTimestampBytes, timestampFromBytes and timestampFromDateBytes, every field is read as (int)(bytes[i] & 0xFF). The mask already promotes the byte to int, so the cast adds nothing. The unsigned 0–255 result is the same without it. Several methods also build a local Date, Time or byte array only to return it right after. fromCharacterStreamToBytes does this with getDBEncodedBytes, and the case 1 branch builds a BigDecimal only to pass it straight to fromBigDecimal. Returning the expression directly reads better. In case 1, a non-numeric string still throws NumberFormatException straight from the BigDecimal constructor, as the comment there says, and I am not touching that here.

The charset converters get the same treatment. In CharToByteDoubleByte and ASCIICharToByteConverter, the variable that holds the expected low surrogate is called "hippiness", which is unclear. I will rename it lowSurrogate. Its range check compares against (char)0xdc00 and (char)0xdfff. A char compared with an int literal is promoted to int anyway, so the casts can go and the bounds stay inclusive exactly as now. The malformed-input TbSQLException codes and messages are left as they are. In UTF8CharToByteConverter, the surrogate-pair arithmetic has casts on values that are already int after promotion, and the trailing "ucIndex = ucIndex - offset; return ucIndex;" can become one return. SJISCharToByteConverter reuses the lead parameter as a temporary before returning it, so that can become a direct return too. TbNumber's pow100int and pow100long tables cast literals to their own types. Dropping the casts leaves the same values, and the large entries keep their L suffix.

I need to watch for precedence when inlining. In SJIS, (high + tLead) << 8 | low parses the same whether or not it is assigned first, because shift binds tighter than OR. In the UTF-8 code point formula, the parentheses around each subtraction stay in place.

For tests, the key point is that nothing observable moves. Binary and character streams longer than the cap should still produce at most 65535 bytes or chars, both through the direct methods and through the object path. Shorter binary streams should still give an array of the requested length. Date, time and timestamp decoding should give the same values for known byte layouts, including bytes above 127. A byte array from fromDate that decodes back through dateFromBytes is a good check. Surrogate pairs should still encode correctly in UTF-8 and fall back to substitution in ASCII. An unpaired high surrogate, and a high surrogate followed by a char just outside 0xdc00–0xdfff, should still raise -90714.